When a native ad's creative has no icon image, the native-ad load callback crashes while it sets the media view's background. Such ads should show normally, with an empty media-view background. The loader that loaded each replaced native ad should also be released, so that old loaders do not pile up.

In the native-ad loaded callback, once the view is attached, the code finds the media view by `R.id.applovin_native_media_content_view`. It then calls `nativeAd.getNativeAd().getIcon().getDrawable()` twice, once in the log line and once for `setBackground`. An ad without an icon probably returns null from `getIcon()`, so this dereference throws before `OnNativeAdLoaded` is dispatched. I plan to read the drawable once into a local, null when `getIcon()` is null, and use it for both the log and `setBackground(null)`. A null drawable from a non-null icon is handled the same way. I prefer this to skipping `setBackground` because it clears any stale background.

While I'm in this code: the previous ad is destroyed through `nm`, the current loader, so the loader that actually produced it is never destroyed. I'll keep a `nativeAdLoader` field and destroy the old ad and its loader through that field. The field is probably declared in the class, which I still need to check.

The test should load an icon-less ad and assert three things: one `MaxNativeAdView` child, a null media-view background, and exactly one `OnNativeAdLoaded` event.